PollActivity reaches its layouts, view ids, string arrays, drawables and colours through a set of separate holder classes: LayoutIds, ViewIds, StringArrays, DrawableResources and ColorResources. The other poll, question and join screens are moving off their equivalent holders at the same time. As long as this activity keeps its own indirection, resource lookups are spread across several places, easy to get out of step with the real resources, and inconsistent with the rest of the viewer app. PollActivity should refer to its resources through the app's standard generated resource class, and its behaviour should stay exactly as it is.

Right now PollActivity pulls every resource reference from holder types in the `unnamed` package. LayoutIds supplies poll_layout, poll_item and poll_options_item. ViewIds supplies poll_dots_layout, poll_questions_viewpager, poll_options_list, poll_question_text, poll_option_text and close_btn. StringArrays supplies sample_poll_options, DrawableResources supplies the two orange backgrounds, and ColorResources supplies white and vm_orange. The dialog setup, the pager adapter's instantiateItem, the fragment's onCreateView, showPoll and the option adapter's highlight logic all go through these holders. None of them carries any logic. They are just another name for an id.

The need is consistency and one source of truth. PollDialogActivity, QuestionsFragment and NewJoinByActivity are switching to com.zoho.showtime.viewer.R at the same time and dropping their own holder imports (IdRes, StringIds, LayoutIds, ViewIds and others). If PollActivity is left behind, it is the last poll screen still depending on that indirection. That probably also blocks retiring those holder classes later. Every name already used here (poll_layout, poll_dots_layout, sample_poll_options, orange_rect_solid_bg, vm_orange and the rest) should exist under the matching R.layout, R.id, R.array, R.drawable or R.color category. I still need to confirm each one resolves when I build.

I'm keeping this a straight substitution: same resource name, mapped to the R category that matches its holder. I could keep the holders and re-point them at R internally, but that keeps a useless layer alive and doesn't match what the sibling files are doing. I'm also not touching the deprecated getColor(int) calls, setOnPageChangeListener, or the casts around findViewById. Modernising those belongs in a separate change, so this one stays reviewable as a pure reference swap. I'm also leaving WindowHelper alone. It is an actual helper used in the dialog setup, not a resource holder, so its import stays.

The edge cases are about mapping each reference to the right category. The ArrayAdapter and PollOptionsArrayAdapter constructors take a layout id and then a text view id, so poll_options_item has to become R.layout and poll_option_text has to become R.id, in that order. A swap here still compiles, because both are ints, but it fails at runtime. The same applies to getStringArray, which needs R.array.sample_poll_options. setBackgroundResource needs R.drawable, and getColor needs R.color. Because every value is an int, the compiler can't catch a wrong category. I have to check that ViewIds maps only to R.id, LayoutIds only to R.layout, and so on. The highlight condition itself, comparing myPollResponse.response with option.pollOptionId, doesn't change.

Beyond this file, the removed imports mean nothing else here can still reference those holder names. Once every consumer has moved, the holder classes themselves can probably be deleted, but other unshown files may still use them, so I'll check before removing anything. Adding the R import is needed. Since R lives in com.zoho.showtime.viewer and this class sits in the activity.poll subpackage, R isn't visible without an import.

For testing, a compile catches a missing resource name but not a wrong category. An instrumented check should open the poll dialog, confirm that the dots layout and view pager are found and the pager is visible, and confirm that each page shows the question text and option list. It should also check that an answered option is drawn with the solid orange background and white text while the others use the cornered background and vm_orange text. Tapping close_btn should still dismiss the dialog, and since any dismissal finishes the activity, the activity should end too.